Concurrent HTTP requests made through the app's shared async client fail intermittently. With httpclient 4.5 underneath, one request can pick up a connection that another request has already released, and it then errors out. Requests running in parallel should stay independent of each other, so they stop failing this way. Cookies and the existing response handling must keep working across all requests, since login state depends on them.

Right now `createClient` builds a plain `AsyncHttpClient`, sets the shared `cookieStore`, and adds a response interceptor to the underlying `DefaultHttpClient`. As far as I can tell, every request the async client submits gets the same `HttpContext` object. httpclient 4.5 stores per-request state in that context, including the connection it is using. So when two requests overlap, one can read a connection the other has already released, and it fails. The fix is for each request to get its own context.

I don't want to drop the shared context altogether, because the cookie store and possibly other attributes come from it. A `BasicHttpContext` built with the shared context as its parent does what I need. Writes, such as the connection, stay local to the request, and reads still fall through to the parent, so cookies keep working. The least intrusive place to hook this in is an anonymous subclass that overrides `newAsyncHttpRequest` and wraps the incoming context before calling super. That leaves every call site alone and doesn't require me to build contexts by hand. It needs imports for `AsyncHttpRequest`, `HttpUriRequest` and `BasicHttpContext`. A test should fire several requests in parallel and check that none fails with a released-connection error, and that cookies set by one response are still sent on later requests.